The selection built around line 56–57 lists eight fields in `_MY_FIELDS` but only seven operands in `_MY_OPERANDS`. The last field, "RACFilteringPayments", has no comparison operator paired with it. The selection should apply an equality test to every field, so that filtering on that last criterion behaves like the others.

The code builds three parallel FM-delimited lists: fields, operands and data. The fields list has eight entries: "CompanyID", the three argument-style entries with a leading parenthesis ("(FilteringProduct", "(OutputChannel", "(OutgoingMessageType"), their plain counterparts, and "RACFilteringPayments". The operands list has only seven "EQ" values. Because entries are matched by position, the eighth field gets no operator. Depending on how the selection routine handles a short list, it probably ignores that criterion or treats it in an undefined way. Either way, "RACFilteringPayments" is not compared as intended.

The fix is to add one more "EQ" to `_MY_OPERANDS` so it lines up one-to-one with `_MY_FIELDS`. I am not reordering fields or changing operators, because every existing criterion is already an equality test. The comment below says the data must follow field order, with "*" at positions 3, 5 and 7, so I still need to check that the data list also has eight entries. A test should confirm that the three lists have the same count and that a record failing only the "RACFilteringPayments" condition is excluded.